When a JPush notification arrives with no alert text, the saved notice shows the literal word "null" as its text. Failures while the push receiver handles a broadcast are also swallowed with no trace at all. Stored notices should keep a missing alert as missing, and receiver errors should be logged so they can be diagnosed.

Right now the receiver reads EXTRA_ALERT from the bundle and passes it through String.valueOf before calling setAlert. When the extra is absent, that turns null into the four-character string "null", which then gets stored in the notice and probably shown in the list. I'll pass alert through unchanged so an absent alert stays null. Anything downstream that reads getAlert, such as list rendering or the contact-masking in FiltrationUtils (which already checks for null), still needs a look to make sure it handles null. msg_id still goes through String.valueOf, so that one can still be stored as "null".

The outer catch in onReceive is empty, so any exception in the handling path just disappears. I'll log it with Log.e, TAG, the intent's action and the exception itself, so the stack trace is kept. I'm keeping it a catch-and-log rather than rethrowing, because a crash inside a BroadcastReceiver would kill the process. This assumes a TAG constant and the Log import are already in this class, which I need to check. A test should deliver a push broadcast with no EXTRA_ALERT and assert that the stored bean's alert is null, not "null".